The socket factory in NetworkRequestUtil turns on every protocol the platform supports, so legacy SSL-era protocol versions get enabled alongside TLS. Connections should offer only TLS protocol versions. Separately, when a request comes back with a non-success status, the response body is never closed before the error is reported, which leaks the connection. Both should be fixed.

Right now enableTls in TlsSocketFactory passes the whole result of getSupportedProtocols() straight to setEnabledProtocols. On platforms that still list SSL-prefixed protocol names, those come along too, even though the class is meant to widen TLS support. I want to keep the same idea, enabling everything the socket can do so newer TLS versions come on automatically on older platforms, but drop anything whose name starts with "SSL". I'll filter into a list rather than hard-coding a set of TLS version strings, so the code doesn't have to be updated as new TLS versions show up. Sockets that aren't SSLSocket are still returned untouched. If a platform somehow supported only SSL-named protocols, the enabled set would end up empty and the handshake would fail. I accept that, and I'll update the comments to say "TLS protocol".

In the request path, the non-success branch calls notifyError without closing response.body(). The body probably holds the underlying connection, so I'll close it before notifying. A test should check that a mocked SSLSocket reporting both SSL and TLS names ends up with only the TLS ones enabled, and that an error response has its body closed.